Several callers across the project reach the image-loading helper in `ImageLoader` under names it does not offer. Some use `ImageLoader.Companion` or `ImageLoader.INSTANCE`, some call `ImageLoader.loadTmdbImage(...)` or `ImageLoader.loadYoutubeThumbnail(...)` directly on the class, and some expect a `Companion` type. Today only `imageHelper` and the `ImageHelper` class exist, so those call sites fail to resolve.

All of these forms should work and should reach the same single helper instance. Existing users of `imageHelper` and `ImageHelper` must keep working, and the image path lists must stay as they are.

Today `ImageLoader` exposes one static field for the helper, `imageHelper`, which the static initializer creates as an `ImageHelper`. `ImageHelper` is a final nested class that holds the loading logic. That logic includes `applyStoragePolicy`, which applies extra request options when the stored "storage" flag is false, plus the TMDB and YouTube thumbnail loaders. Nothing else on the class leads to that helper. A caller that writes `ImageLoader.Companion.loadTmdbImage(...)`, `ImageLoader.INSTANCE...`, or a bare static `ImageLoader.loadYoutubeThumbnail(...)` has nothing to bind to. The same mismatch appears elsewhere: `DetailsNavigator` gets `Companion`, `INSTANCE` and `open` aliases for the same reason.

I don't want to rewrite every caller. They are spread around, and the aliasing pattern is already being adopted in neighbouring helpers. Instead I'll make `ImageLoader` answer to every name. I'll add two static final fields, `Companion` and `INSTANCE`, typed as `ImageHelper`. Each is assigned `imageHelper` in the static initializer right after the helper is created, before the path lists. Because all the names point at one object, identity and any state on the helper stay shared. I'll also add static `loadTmdbImage(AppCompatImageView, String, String)` and `loadYoutubeThumbnail(AppCompatImageView, String, String)` on `ImageLoader`. They forward their arguments unchanged to `imageHelper`.

Some callers use `Companion` as a type name, not a field, so a field alone is not enough. One option is to rename `ImageHelper` to `Companion`, but that would break everything that names `ImageHelper`. Instead I'll move the method bodies into a new public static, non-final nested class `Companion`. `ImageHelper` stays as a final class that extends it with an empty body. An `ImageHelper` is then usable wherever a `Companion` is expected, and both type names compile.

Java lets a field and a nested class named `Companion` sit side by side. In an expression such as `ImageLoader.Companion.loadTmdbImage(...)`, the name resolves to the field. That lands on the shared instance, whose declared type `ImageHelper` inherits every method from the class `Companion`, so calls keep working. The methods moved into `Companion` stay final, so `ImageHelper` cannot override them and behaviour is unchanged. One thing needs a look: `Companion` is now instantiable on its own. If anything constructs one, that caller gets a second helper rather than the shared one. That is probably harmless if the helper keeps no state, but I should confirm it. The new fields are final, so each must be assigned exactly once in the static block. Ordering them right after `imageHelper` avoids any null window.

The path lists stay exactly as they are. Per the existing comment, `stillPaths` repeats entries, so its size exceeds its count of distinct images. Nothing here touches that. Beyond this file, the other helpers that callers reach under companion-style names probably need the same treatment, and I should check that no caller expects a signature the forwarding methods lack.

A test should assert that `ImageLoader.Companion`, `ImageLoader.INSTANCE` and `ImageLoader.imageHelper` are the same object, and that it is an instance of the `Companion` class. It should check that the static `loadTmdbImage` and `loadYoutubeThumbnail` pass the view, key or URL, and size through unchanged. It should also check that `applyStoragePolicy` still adds its options only when the storage flag is false.